The reactive chains in TripPassUseCase that copy a trip with a pass are hard to read. Many steps go through single-letter operator calls such as r, k, e and c, so a reviewer cannot tell what maps, what chains work in sequence, or what waits for a save to finish. I want these steps to use the standard, descriptive RxJava operator names, with the same behaviour and ordering, so the save sequence can be reviewed and maintained safely.

In loadTripWithPass, getFullTripUseCase.loadTrip feeds `.r`, which turns the loaded trip into a copy through copyTrip. A `.k` step then marks the legs, calls saveTravels and finishes with `.e(Single.just(trip))`. A second `.k` hands the trip to createTripUseCase.addTrip. The paper-pass method after it uses the same unclear calls: `.k` on the Single, `.e` to follow saveRenvaTia with updateFavourite, and `.c` to go on to loginWithProvider. From the types, `.r` on a Single is map, `.k` on a Single is flatMap, and `.e`/`.c` on a Completable are andThen with a Single or a Completable. That matches the renames going into MyTripsViewModel, PassUpdateUseCase and TripUpdater. So I rename these to map, flatMap and andThen. I don't restructure or add helper wrappers, because I want a reader to check the mapping one-to-one. The `.k` that marks legs, the `.p()` and the final `.e(Single.just(trip))` stay as they are for now and still need a look.

This has to be a pure rename. andThen takes its argument as it is built, just as the old calls did, so when the source is evaluated and the order of saves stay the same. A test should pin down three things. The legs carry the active flag before saveTravels runs. addTrip gets the copied trip and the given passId. The RenvaTia, passRef and traveller saves run in order and are keyed to the copied trip's id, not sourceTripId.